The activity's onActivityResult handles camera and album results by matching the raw request codes 0 and 1. If the picker's request codes ever differ from these literals, photos from the camera or album are silently dropped. The two sides should always stay in agreement.

Right now onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode with case 0 for the camera capture and case 1 for the album selection. The comments and the log tags, "PICK_FROM_CAMERA" and "PICK_FROM_ALBUM", show these numbers are meant to mirror the picker's own constants. The image picker manager launches the intents, probably with VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM. Hard-coding 0 and 1 here duplicates those values and will break without warning if they change.

I'll switch the case labels to reference those constants directly. I'm keeping the handling inside each branch as it is. The constants still need a look to confirm they are static final ints, since a switch needs compile-time constants, and that the picker actually starts its activities with them. A test should check that a camera result and an album result, each sent with the picker's own request code, reach the matching branch.